The statistics MBeans under com.welmerix.rubix.stats never show up in JMX when the cache starts. Only the cache monitor bean is registered, so operators lack the per-cache and stats views they expect next to it. Those beans should appear whenever the cache monitor does. Separately, the cache factory no longer lines up with how the cache now types its segment data and cache-time sets, so it must be brought back in line. Segment validation and the add-new-segments pass must behave as before.

Right now the factory's static setup builds the RubixCacheMonitorMBean, registers it under com.welmerix.rubix.cache:type=RubixCacheMonitorMBean, and then initialises flashRemovalInProgress, all inside a try that catches Throwable and logs it. Nothing registers the stats beans. The natural place to bring them up is right after the monitor registration, by calling RubixStatsMBeansInitializer.initializeBeans(). That ties their lifecycle to the monitor's, so anyone who can see the monitor can also see the stats. The per-cache CacheLevelDetails beans are handled on the cache side through the dynamic MBean aspect, so the factory only has to start the global set. I prefer this to registering each stats bean by hand here, because that would duplicate whatever list the initializer already owns.

One ordering issue needs a look. The call sits inside the same try, before flashRemovalInProgress is assigned. If the initializer throws, the Throwable is logged but the assignment is skipped. I need to confirm that initializeBeans cannot fail in a way that leaves that field null, or that its users cope with that.

The type changes follow the cache class. segmentData.get(key) now yields a map of segment id to an inner Map<Integer, ...>, not InternalCacheSegment, so the segment-id check in the validation loop has to use Map<Integer, Map<Integer, Object>>. That check only reads keySet(), including the special case where the only key is Integer.MAX_VALUE, so its logic stays the same. The add-new-segments pass keeps a concurrent map from CacheIdentifier to the cache's time set, which worker threads update during a pass; its value type becomes ConcurrentSkipListSet<Object> instead of CacheTimes. Callers such as RubixCacheMonitor and CacheLevelDetails already move to Object-typed results. A test should check that after startup the stats beans are registered alongside the monitor, and that segment validation still accepts the MAX_VALUE-only case.